On the pack screen, changing bottle counts and then pressing Back still alters the cart line's bottles, even though nothing was applied. Leaving the screen without applying should keep the cart line exactly as it was. Only the apply action should write the edited bottles back to the cart.

In the load path of PackFragmentPresenter, cartItemEntity is taken straight from dataManager.getCartItem(productId). It replaces any entity given to the two-argument load. Because it is the same object the cart holds, every tap on a bottle's plus or minus changes the cart's own bottles list in place. So Back cannot undo it, and apply is never the only way changes get in. I want the presenter to work on its own copy instead. Copying only the CartItemEntity is not enough: its bottles list and the BottleEntity objects inside it would still be shared. So I'll build a CartItemEntity from the stored item and give it a new ArrayList of new BottleEntity objects, each built from id, vol, price and number. A null bottles list stays null. If there is no cart item, the result stays null.

The apply path then has to push the copy back into the cart. I still need to check that it does, rather than counting on shared references. The test should open the pack screen, lower the 2 l count, press Back, and check that the cart line keeps its earlier 1 l and 2 l bottle counts.